The loyalty common-data call in the auth repository no longer lines up with the rest of the data layer. On an unauthorized error its session-refresh step calls the two handler methods in the wrong order and wiring. It also reads the language, the cached country list and the network response through members and an unclear helper that other repositories have stopped using. It should refresh the session once and retry, matching the other repositories. It should also pick the language from the app preference, decide on the cache correctly and unwrap the API payload the same way.

Today `CommonDataLoyaltyContinuation` catches an unauthorized error and writes the refresh as one expression: `fetchAddresses` on the non-null handler, with the result of a bare `observeAddresses()` as its argument. Every other repository in this set first calls `fetchAddresses()` to get the session, then passes that value to `observeAddresses`. Here the order and the data flow are inverted, so this path probably does not even build against `AddressDataSource`. I'll bind the handler to a local `refresher`, throwing `appError` when it is null. That gives a non-null value without depending on smart-casting `tokenRefresher` again. Then I call `refresher.observeAddresses(refresher.fetchAddresses())`. Non-unauthorized errors are still rethrown, and the retry through `loadCommonData()` stays unwrapped, as the comment says.

In `loadCommonData` the preference, language getter, country field and service all use names that other code is moving away from. The new names are `appPref`, `getLanguageCode2()`, `countryBbc` and `store.api`. It's worth checking that the store and `CommonDataBbc` really expose these. The odd `e0_2.i` unwrap, whose purpose is unclear from its name, gets replaced by `unwrapResponse`, the same call the sibling repositories now use. The import cleanup follows from that.

The cache rule itself does not change. The cached data is used only when its country list is non-empty, its language matches ignoring case, and it has not expired. Otherwise the code fetches, and on success it clears the store before saving. Tests should cover several cases. An unauthorized failure with a handler must call fetch, then observe with that result, then retry. A null handler must rethrow the original error. Each cache condition must fall through to the fetch on its own.